The device-selection fragment that adds a new device still calls its permission-request helper and its pull-to-refresh layout through single-letter method names and types such as c_2, j_2, d_2, I, O, N and o. Nobody can tell from reading it what these do. The same pattern runs through the sibling activity and the IR update fragments. The fragment should use the libraries' real, descriptive API, so that the rationale dialog and the refresh behaviour are readable and easy to maintain. What the screen does must not change.

Today this fragment wires a refresh layout with I(false), registers a d_2 listener whose N(j_2) callback reloads the web view's current URL, and then calls o(). The permission rationale callback receives a c_2 scope and calls scope.d with the joined heading, camera title and purpose strings plus OK and Cancel. The callback comments say that the rationale is three strings joined by line breaks and that the refresh only reloads the current page. Read together with the sibling files, these calls map onto the smart refresh layout API: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(). The permission scope type is PermissionX's ExplainScope.

I swap in those names and keep the bodies the same. The web view still reloads getUrl(), not the start page, and the refresh still finishes right away after loadUrl. That second point is existing behaviour and I am not changing it here. scope.d still has an unclear name. I leave it alone for now, because I can't yet say with confidence which ExplainScope method it matches, and that needs a look before I rename it.

The other screens that use the same pattern have to move in the same step, so that the old types don't linger in their imports: the activity twin, SmarthomeDevicesFragment (which also needs setEnableRefresh), and the three IR update fragments (which need autoRefresh). A check should build the project, confirm that pull-to-refresh reloads the current page and hides the spinner, confirm that load-more stays disabled, and confirm that denying the camera permission still shows the same three-line rationale.